The medical-record detail screen and the photo manager it opens still read the record-detail response through an older model class. BingLiDetail describes the same response, and the new beans for other endpoints already use its image type. Two parallel models of one response drift apart and make cross-screen code awkward. I want the record screen and the photo manager to use BingLiDetail. Opening a record must behave as before: return code check, secrecy toggle, remarks, doctor and hospital details, and passing the image list to the photo manager for editing.

Today the activity parses the JSON with Gson into BingLiDetailsGson. It checks that getReturnCode() equals "0" and takes getReturnObj() as a BingLiDetailsGsonItem. From that item it sets the secrecy checkbox and casts getPatientMedRecordsImgList() to an ArrayList of the old image type, which it then loops over when it is not null. The doctor and the additional info are held in fields typed by nested classes of the old model. PhotoManagerActivity reads the same list back from the Intent with getSerializableExtra("imageList") and casts it to that old image type. So the old model is tied into two screens, while BingLiDetail models the same payload with PatientMedRecordsView, DoctorUserInfoView, PatientMedAdditional and PatientMedRecordsImg.

I can't simply swap the type names, because BingLiDetail is almost all bare public fields. Only PatientMedRecordsImg has accessors. The activity calls getters throughout, so I could either rewrite every call site to read fields or add the getters the screen needs to BingLiDetail. I prefer adding getters. It keeps the activity's logic untouched apart from the types, which lowers the risk of a silent behaviour change. It also matches how PatientMedRecordsImg is already written. The getters cover the top-level code, message and object; id, remarks, isSecret, the doctor, the additional info and the image list on the record; fullName, dept and hospital on the doctor; and hospital, dept and doctorName on the additional info. The activity probably also reads a record time, a department on the additional info and an id on each image, so I add fields recordTime, dept and id, or those values would silently come back null from Gson.

PatientMedRecordsImg must implement Serializable. The image list travels in an Intent extra, and without it putting the extra fails at runtime rather than at compile time. It is already a static nested class, so serializing it does not pull in an enclosing BingLiDetail. The unchecked cast from List to ArrayList stays as it was and still relies on Gson building an ArrayList for the List field. PhotoManagerActivity needs its import, field type and cast switched to BingLiDetail.PatientMedRecordsImg in the same step. Whether the old BingLiDetailsGson class still has other users is something I still need to check before removing it.

A test should parse a representative record-detail JSON into BingLiDetail. It should assert the return code, the record's remarks, secrecy flag and record time, the doctor's name and hospital, and the additional info's department. It should also check that each image's id, recordsId, thumbUrl and imageUrl come through. It should then round-trip an ArrayList of PatientMedRecordsImg through Java serialization and confirm the values survive, since that is what the Intent hand-off depends on.